The "mine" section of the edit-album screen no longer builds against the layout and album model it now uses. Its holder still refers to the old view names and reads isExternalServerAlbum as a property. It should compile again and work as before: show the nested album list, allow drag-reordering, and show source labels only for external-server albums that have a matching source.

Right now the outer holder in EditAlbumMineAdapter wires the header action through binding.ivAction. It puts the nested RecyclerView, listAdapter and FixedLinearLayoutManager on binding.rvAlbums, and attaches the ItemTouchHelper there too. The row adapter next to it now uses title, count, cover and check, so the section's layout bindings are probably now icon and list instead of the old ids. The holder has to follow that rename. I keep the behaviour as it is: the debounced no-op click on the icon, and the touch callback that gets parentRv so dragging auto-scrolls the outer list. Attaching the ItemTouchHelper to a view other than the nested list would quietly break drag.

AlbumData's isExternalServerAlbum is now probably a function, so the source-label check calls it. The condition stays the same: a source label appears only when the album is external and source is non-null. Otherwise the label is blank and the row hides the line. A test should pin that a non-external album, and an external album with no matching source, both produce blank labels. It should also check that dragging a row in the nested list still reorders it and reports the new order through the swap listener.